The CustomSpinner activity casts the views it gets from findViewById to Button just to attach the select and cancel click listeners. The casts and the Button import do nothing useful and only add noise and warnings. The wiring should be plainer while behaving exactly as before.

In onCreate, CustomSpinner looks up R.id.CustomSpinner_select and R.id.CustomSpinner_cancel, casts each to Button, and calls setOnClickListener with a new ButtonsListener. setOnClickListener is declared on View, so the cast adds nothing. It would only matter by throwing if the layout ever held some other widget there. I drop both casts and call setOnClickListener straight on the result of findViewById. The android.widget.Button import then has no users in this file, so I remove it too. I prefer this over keeping typed Button locals, since nothing else here needs the Button type.

The same kind of cleanup goes through the other activities in the project: SoundList's select and cancel buttons and DefineAlarm's setEnabled calls. There is no runtime change to test. The file should compile without the import, and tapping select and cancel should still reach ButtonsListener.